When more recent streams arrive while the list is showing its footer placeholder, the new items appear after that placeholder, and it lingers where it no longer belongs. New streams should replace the placeholder. Clearing the list should also reset the footer state, so later additions behave correctly.

Right now `addStreams` just appends to `streamList` after everything in it, so a footer placeholder stays ahead of the new streams. The doc comment says the footer flag is left unchanged. The clearing method empties `streamList` and re-inserts the null header at index 0, but it leaves `footer` untouched. A stale `true` can therefore outlive the placeholder it described. I want `addStreams` to remove the placeholder and clear the flag before appending. That only works if `footer` always reflects what is really in the list, so the clearing method has to reset it too. Otherwise the removal would throw away a real stream, or fail on a list that holds only the header.

The removal takes index 1, which assumes the placeholder sits right after the header. That is probably true only while no streams follow the header, and I still need to check where the footer gets inserted. The null or empty guard stays, so an empty batch leaves the footer alone.

Tests should cover three cases. First, adding streams while the footer is shown drops it and keeps every new item. Second, clearing and then adding streams loses nothing. Third, an empty add keeps the footer.